The drop-down controls that pivot fields and auto-filter columns place on cells do not keep what they need: the list style, which object supplies their entries, whether they are bound to the object that placed them, and whether their filter hides rows. Because of that, the drawing writer cannot reliably tell an auto-filter drop-down from a control of its own. Each control should carry this state itself.

Right now `CheckBoxObject.ControlSettings` is a thin subclass of `ChartSeries` with a constructor and `setSelectedIndex`, and nothing more. The pivot code configures a new linked control through `setMode(2)` and a flag on the settings' anchor, and the drawing writer skips auto-filter drop-downs by checking `getOwner() instanceof AutoFilter`. That `getOwner` probably returns the `Format` handed to the constructor, not the object that supplies the list, so the check likely never matches. Either way, none of these calls describes the control's own state. I'll keep that state on `ControlSettings` in plain fields: an int style (2 for filter and pivot drop-downs), an `ObjectRecordBase` entry owner that is null for a standalone control, an attached boolean, and an int of flag bits where bit 1 means the filter hides rows.

I'm calling the getter `getEntryOwner` rather than overriding `getOwner`, because replacing the inherited owner could change what other code gets back. `isFlagSet` must return true only when every bit in the mask is set, and `setFlag(flag, false)` must clear just those bits. The defaults are style 0, no entry owner, not attached and no flags. Callers need updating too: `PivotNodeBase.createLinkedObject` should call `setStyle(2)` and `setFlag(1, true)`, and both skip checks in `SheetDrawingWriter` should use `getEntryOwner()`. Tests should confirm that a pivot-created control reports style 2 with flag 1 set, that clearing a flag leaves the other bits alone, and that a control whose entry owner is an `AutoFilter` is left out of the written drawing.